The order type selector lists, like other list constants and crash reports in the app, depend on `i6_2`, a helper class from an ML Kit barcode library's internal package. The helper's purpose is unclear, and it ties unrelated features to that library's internals. The lists in `OrderTypeSelectorItems` should be built with standard Java, keeping the same items in the same order.

Today `OrderTypeSelectorItems` builds `standardItems`, `unavailableItems` and `remainingOrdersItems` by passing an `OrderTypeItem[]` to `i6_2.j`. That is an internal class of the ML Kit barcode package, and its name says nothing about what it does. Other call sites use `j` to wrap a few elements into a list and `i` to make a single-element list. `e().a(t)` appears where errors go to crash reports. In this file the intent is just a fixed list of items. I'll call `Arrays.asList` on the same arrays and import `java.util.Arrays` in place of the `i6_2` import.

One edge case matters. `Arrays.asList` returns a fixed-size list backed by the array, and `set` still works on it. I don't know what `j` returns, so I should check that no caller adds to, removes from, or mutates these lists. Since they are `public static final` constants, they probably aren't changed. I considered copying into a `Collections.unmodifiableList` instead, but that isn't needed to keep the current behaviour. The same replacement goes into the other Java files, and Kotlin callers use `listOf`. The crash-report calls switch to `FirebaseCrashlytics.getInstance().recordException`. A test should pin each list's size and order: MARKET, LIMIT_ORDER_1D, BASIC.